Across the app, system services are looked up with hard-coded string names such as "layout_inflater" and "input_method", and some flags and colors appear as bare numbers. In the home fragment, the ad dialog and the phone menu popup do this too. Typos in such strings compile but fail at runtime. Lookups should use the named framework constants so the code reads clearly, while behaving exactly as it does now.

In CynerixHomeFragment, the method that builds the ad dialog and showPhoneMenu both get their LayoutInflater by calling getActivity().getSystemService("layout_inflater") and casting the result. The call works because the literal matches the framework's name for the service. But nothing checks it at compile time, and it doesn't match how the same lookup will be written elsewhere once the other screens are cleaned up. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in changes nothing at runtime. Both inflates, the FilletImageView and close-button lookups, and the popup setup stay as they are.

I could switch to LayoutInflater.from(getActivity()). I'm keeping the getSystemService cast form instead so the edit stays a pure literal-to-constant swap and stays consistent with the sibling files. I still need to check that this file already imports android.content.Context, and add the import if it doesn't. A test only needs to confirm that the ad dialog and the phone menu still inflate and show as before.